In the model pager on the top screen, each page should list the colours of the model it shows, and tapping a colour should pick from that model's colours. Today pages share colour data, so a page can show or pick another model's colours. The pager on the page-op screen has the same problem.

Right now SliderViewHolder in TopActivity uses one colorAdapter that every page shares. On each bind it calls colorAdapter.setItems with models.get(position).getColor() and sets it on rvContent. The existing comment already says each bind replaces the shared adapter's data and click listener. The ViewPager keeps neighbouring pages alive, so binding the next page overwrites the colours and the listener of the page on screen. PageOpActivity has the same pattern: it calls addItems on a single adapter with carModels.get(position).getColor().

The fix is to give each holder its own ColorAdapter field, built with the activity as context. Each page then owns its data and listener, and rebinding a page refills only its own list. I will reword the comments in both activities to match. The shared fields in the activities may then be unused, which is worth a check. A test should start TopActivity and check that rv_content's item count matches the shown model's colours, 3 for PCX 160. It should then tap item 2 and check that tvColor reads "Red".